The activities in the app log their ad callbacks with the tag written out by hand as the string literal "ContentValues" on every call. This appears in ScheduleListActivity and in the media player, stat details and point table activities. The repeated literal is easy to mistype and hard to change in one place. The goal is for every ad log call to use one shared tag reference. The logcat output must stay the same, so anyone filtering on that tag keeps seeing these messages.

In ScheduleListActivity, the banner listener's onAdLoaded, onAdOpened and onAdClosed call Log.e with a hard-coded "ContentValues" tag. The interstitial load callback calls Log.i with the same literal, both on success and with loadAdError.getMessage() on failure. The same pattern is repeated in MediaPlayerActivity, StatDetailsActivity and PointTableActivity. Android's ContentValues class already exposes a public TAG constant, and it is probably equal to "ContentValues", so the tag in logcat should not change. A static import of android.content.ContentValues.TAG lets each call pass TAG in place of the literal, and the edits across all four activities stay small and alike.

I could declare a private static final TAG in each activity instead, or give each its own class-name tag. That would change what appears in logcat and break existing filters, and this is meant as a pure cleanup. I need to check that none of these activities already has its own TAG field or another static import with that name, since either would clash with or shadow the import. Nothing else changes: the margin logic, showing the interstitial on load, and nulling mInterstitialAd on failure all stay as they are. There is no real behaviour to test, so a build plus a quick logcat check that the same tag and messages still appear is enough.